Every callback in the planner code returns an unclear placeholder, p1.n_2.a, as its "no result" value. We want them to return the standard Kotlin unit value instead, so the callbacks read clearly and fit the Kotlin function types they implement.

ActionRunner implements B1.a_2, and its d() switches on index. Every case, including default, calls action.d() and then returns p1.n_2.a, so index has no effect on the outcome. I am leaving that structure and the comment's meaning as they are and only swapping the returned value to Unit.INSTANCE, with an import of kotlin.Unit. I am not merging the cases, because this pass is only about the return value and collapsing the switch is a separate cleanup. The comment also names the returned value, so it needs updating.

The same swap applies across the package: the other B1.a_2, B1.e_2 and B1.f_2 implementations, the FlagSetter and ActionRunner2 locals that hold the unit value, and UiKit. All of them should change together so nothing still returns the old object. Afterward I still need to check that nothing compares a result against p1.n_2.a. A test should pin down that d() calls action.d() once for any index and returns Unit.INSTANCE.